The public static screen fields on GameController have names that do not match the screens they hold. The field called settingsScreen holds the arcade game, gameScreen holds the challenge mode, helpScreen holds free play, and scoreScreen holds the tutorial. The field splashScreen holds the language picker, and idleScreen holds the splash. Tests that reach into these fields read as nonsense, which makes mistakes likely. The fields should be named for the mode each one actually holds.

In GameController, each static screen field's type already tells the truth, but its name does not. settingsScreen is an ArcadeScreen. gameScreen is a GameChallenge. helpScreen is a pauseTimer, which the tests drive as free play on screen 82. scoreScreen is an AdvanceOnEnd, which TutorialTest reaches through the "Tutorial" menu item. The private HintPanel is the language selection panel that start() builds when Config.languageMap.length is greater than 1, yet it is called splashScreen, and the actual SplashScreen is called idleScreen. The class and start() comments also say "difficulty" where the code checks languages. I am renaming the fields to arcadeScreen, challengeScreen, freePlayScreen and tutorialScreen, and the private ones to languagePanel and splashScreen. I am not renaming the types such as pauseTimer. That would be a wider change, and the field names are what the tests and the pause/resume code use.

This is a rename only, so behaviour must stay the same. pause() and resume() still forward to the same three screens, now under their new names. Every test that reads these statics has to follow the rename: MenuTest, ChallengeTest, ArcadeTest, JadTest, BoardTest, SaveTest and TutorialTest. In MenuTest that covers the wait loops that press FIRE until state 30 and the GameRunner.until calls. Any other code in the project that reads these fields still needs a check. No new test is needed. The existing suite passing unchanged in its assertions is the proof, and compilation catches any reference I miss.